The reply-tracking coroutine does not build against the public Kotlin coroutine API. It extends the standard library's internal suspend-lambda class, calls an internal result-failure extension, and declares its resume entry point as taking a plain value rather than a Result. The other suspend lambdas in the package are being moved off the same internals, so this one has to follow for the module to compile. Its behaviour must not change: the feed collection, the delayed reply opening and the "post_show_reply" report should run, suspend and surface failures exactly as they do today.

Right now ReplyTrackingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and imports kotlin.throwOnFailure. Neither is usable from ordinary code. Its invokeSuspend takes p1: Any?, and invoke starts it by passing a bare Unit. The body is one state machine that switches on variant and then on label. Each branch first calls p1.throwOnFailure(), then does its work: collecting a snapshot stream into a FeedStateCollector, waiting twice with Delays.delayFor(900L), or checking whether a post should be reported. A label it does not expect hits error("call to 'resume' before 'invoke' with coroutine").

The cause is that this class treats the resume value as an untyped Any? and relies on internals to unwrap it. The public contract hands invokeSuspend a Result<Any?>, so the override does not match, and the throwOnFailure extension cannot be reached. PageStepCoroutine, LoadingContinuation, BlockUserSuspendLambda and BlinkAnimationContinuation share the same problem. Each is being moved onto a project-local SuspendLambdaBase and a ResultUtils.throwOnFailure helper. This file should use the same shape so the package stays consistent.

I could rewrite every branch to work on the Result directly, using getOrThrow or checks on the Result. That would touch every state and risk small changes in behaviour. I prefer the approach the sibling classes use. invokeSuspend takes resumed: Result<Any?>, turns it back into the raw value with resumed.raw() under the old name p1, and the existing branches stay as they are. Only the failure check changes, from the extension to ResultUtils.throwOnFailure(p1). invoke now passes Result.success(Unit), so the first run sees the same Unit it saw before. The superclass becomes SuspendLambdaBase, and the two internal imports go away.

The main edge case is that the raw value must keep failures visible. If raw() returns the value held inside a failed Result, ResultUtils.throwOnFailure has to recognise it and rethrow. Otherwise a failed delay or a failed collect would be silently read as success. I still need to check how raw() and the helper agree on this. The early exits must also stay the same. Variant 1 returns Unit when not enabled, and the reporting variant returns when the key or post id is blank or the post was already reported. Every COROUTINE_SUSPENDED return has to keep the label it set before suspending, so the next resume lands in the right branch. This change leaves the labels alone.

Some other code has to line up with this. LoadingContinuation and BlockUserSuspendLambda also reorder create to take the value first and the completion second. This file already calls create(p1, p2) with the scope first. Still, I need to confirm that its create override matches the signature SuspendLambdaBase declares. I also need to check that SuspendLambdaBase accepts the constructor arguments this class passes, and that nothing else in the project calls invokeSuspend with a bare value.

A test should pin down a few things. Invoking variant 1 while enabled should suspend on the first delay and then finish after two resumes. Resuming any state with a failed Result should rethrow the original exception. Variant 1 with enabled false, and the reporting variant with a blank key, should each return Unit without suspending. Resuming a label the state machine does not expect should still raise the "call to 'resume' before 'invoke'" error.